The immutable list type that MediaBrowserTreeManager uses for child lists, browse results and the fixed section order is referred to as OfflineSettings. That name says nothing about what the type is, and it is confusing next to real offline code. Its shared static constant is also spelled three ways across files: INIT_TOKEN, d and defaultState. Every caller, this class included, should refer to the type and that constant by one consistent name. Readers should be able to tell which type is in play, and behaviour must stay exactly the same.

MediaBrowserTreeManager keeps childrenByParent as a map from parent id to an immutable list. Every write except the reset to ArrayItemList.EMPTY in setChildren goes through OfflineSettings.copyOf. This covers appending children, adding items, removing an item, and moving the last-played item to the front. Each of those paths builds a fresh ArrayList, changes it and copies it, so lists already handed out stay unchanged. buildMediaItems returns that type too, and for empty input it casts ArrayItemList.EMPTY to it. SECTION_ORDER is built with OfflineSettings.of, in the order top result, songs and videos, playlists, albums.

The problem is naming, not behaviour. OfflineSettings is really a general immutable list factory with copyOf, of and r. Under that name it reads as offline configuration, which misleads anyone in the media browser or the ad layout code. The same static int is also reached as INIT_TOKEN here, as d in OfflineActionHandler, and as defaultState in VideoMenuConverter. Three names for one value is exactly the kind of drift a single shared name should remove. So the type reference moves to aufp everywhere, and the constant becomes aufp.d. Whether aufp is a good long-term name is unclear, but it gives one canonical spelling that all callers agree on.

I could have added a more descriptive alias or a wrapper type. That would put a second name next to the old one and leave the inconsistency in place. A plain reference change keeps the static factories and the constant identical, so no call site changes meaning. OfflineSettingsImpl and OfflineSettingsBuilder in OfflineActionHandler keep their names for now. Whether they should follow still needs a look.

Some details need care. The odd `int i = ...` reads in setChildren and on the empty path of buildMediaItems do nothing visible. I keep them as reads of aufp.d rather than deleting them, so that any class initialisation they trigger stays the same. The cast of ArrayItemList.EMPTY to aufp must still be valid, so ArrayItemList needs to be a subtype of aufp, which I should confirm. Every other file that names the type must switch in the same step, or the build breaks. That includes the layout functions, QueueCommandBuilder, SingleItemCheckHandler, WidgetPlaybackController, LanguageItem, OfflineActionHandler and VideoMenuConverter, plus others I still have to find.

Tests should pin behaviour, not names. setChildren on an existing parent must replace its children. Appending must not change a list that was returned earlier. Removal must drop only the matched item. The last-played item must end up at index 0 with no duplicate. buildMediaItems on empty input must return an empty list. SECTION_ORDER must keep its four sections in the same order. A full compile across the project is the main check that no reference to the old name is left.